The Class 10 Biology list in the app misbehaves in three ways. A card stays white when only the question paper has been downloaded, so users cannot tell it is already stored. When the device reports a network that is not actually connected, taps go on to try a download instead of showing the "No Internet Connection" dialog. And most older solution rows fetch documents that are not valid solutions; several even share one link. The wanted result: a card is grey if either file is stored, a disconnected network gets the dialog, and rows 4 to 11 say the solution is not available.

Right now `RecyclerViewAdapterForI10Biology` colours each card with a check on `fileSolutions[position]` whose else branch sets the card white. That check runs after the paper check and decides the final colour, so a card whose paper is saved but whose solution is not ends up white. The card should read as "something here is already on the device" whenever either file is present.

I'll widen the solution check to also accept `files[position]`. Reordering the checks or dropping the paper check would also work, but the Chemistry adapter is getting the same `||` fix, and matching it keeps the subject adapters alike. The earlier paper check then becomes redundant but harmless, and I'll leave it alone. The colours stay light grey 211,211,211 and white 255,255,255.

Both tap handlers, the paper one and the solution one, treat only a null `getActiveNetworkInfo()` as offline. A non-null `NetworkInfo` can still be in a connecting or disconnected state, and in that case the code goes straight to `downloader.download` and fails quietly. I'll add `!networkInfo.isConnected()` to both conditions so that case shows the same non-cancelable dialog with the OK button. The English, Chemistry and Class 12 Biology adapters need the same condition, so the behaviour matches across subjects. `NetworkInfo` is deprecated on newer APIs, and moving to `NetworkCapabilities` would be the better long-term fix. That is a larger change touching every adapter, though, and `isConnected()` closes the gap now with the objects already in hand.

In the solution switch on `sposition`, cases "1" to "3" already show the "Solution Not Available!" toast, and cases "4" to "11" call `downloader.download` with Drive links. Those links can't be trusted: "8", "10" and "11" all point to the same document id, so at least two of those rows fetch the wrong file, and the other links are probably stale too. Rather than hunt for correct sources, I'll make cases "4" through "11" show the same toast the earlier rows use, and update the comment to say rows 1 to 11 have no solution link. Case "0" probably keeps its download, as the matching adapters do. The Chemistry adapter is being trimmed the same way, and the English adapter from row 5 on.

One edge case comes from the toast change. A user who already downloaded a bad solution for one of rows 4 to 11 still has that file, so the card stays grey and the existing-file branch of the click handler probably still opens it. I won't delete anything on the user's device here. Another: the toast now appears only after the network check passes, so an offline user tapping rows 4 to 11 sees the dialog, not the toast. That ordering is the same as rows 1 to 3 today.

Tests should check four things. A card is grey when only the paper file exists, when only the solution exists, and when both exist, and white when neither does. A non-null but disconnected `NetworkInfo` shows the dialog and starts no download in both handlers. A connected tap on solution rows 4 to 11 shows "Solution Not Available!" and writes no file, so `isExists` stays false for those solution names. Row 0's solution download still runs when connected.